Tests that run after another test in the same JVM can break. The database singletons still point at the previous test's closed databases, so later tests fail or act differently depending on run order. Each test should begin with fresh database state.

The setup in AppTestSupport already resets process-wide state between tests. It zeroes BaseUtil's lastClickTime through reflection and clears EventBus's defaultInstance, so screens from earlier tests stop receiving events. The database holders DatabaseBox and DbImp are probably lazily created singletons, and nothing resets them. Once a test closes its databases, the next test gets the same cached instance with a closed connection behind it. I will clear those singletons the same way the other state is cleared. Calling a close or reset method on each class would be cleaner, but I'd have to check whether one exists. Editing production code just to help tests is also undesirable.

I don't want to hard-code field names here, so for each holder class I null every static field whose declared type is exactly that class. That catches the instance field whatever it is called. It leaves alone other statics, such as constants or fields typed as a subclass or interface. If a holder keeps its instance behind a differently typed field, this would miss it, so I need to check both classes. A test should open a database in one test, close it, then access it in a later test and confirm a working instance comes back.